The signup screen's optional-subject selection calls back into the activity through a method named for religion selection, and other names around it talk about services and health. This misleads anyone reading or maintaining the signup flow. Names should describe what is actually handled: optional subjects. Behaviour must stay exactly the same.

In MultiOptionalAdapter, the checkbox listener calls activity.OnReligionClick. When a box is checked it passes the subject name with true and adds the parsed id to optionalIds. When it is unchecked it removes the id from idList and optionalIds, then makes two calls with false: one with the name and one with the id. Nothing about religion is involved. The method in SignupActivity rebuilds the optional-subject label from strOptionalsubList, so OnOptionalSubjectClick is the honest name. I am doing a pure rename rather than restructuring the two unchecked-path calls. Folding them together would change behaviour, and that is not the goal here.

The rename has to land in SignupActivity and in every caller at the same time, or the build breaks. Any other callers of OnReligionClick still need a look. While I am there, I am also renaming the services/health fields in CheckedListAdapter to subjects/subject, and adapter_state in Gender and Medium. Tests only need to confirm that checking and unchecking update optionalIds and the label exactly as before.